Our list screens use several item decorations whose names overlap and confuse: one "divider" class draws a drawable between rows, while the spacing-only class has an unrelated name. The drawable divider and the spacing decoration should each have one clear home and name, so screens pick the right one.

Here, MeasureBodyActivityAnd adds the drawable-based divider to measureList with the context, orientation 1 (probably vertical) and drawable resource 2131231262. That divider takes the same kind of arguments as RecyclerViewDivider, which MallOrderFragment uses. The spacing-only LinearSpaceDecoration takes a pixel size and an optional boolean instead. I am moving the drawable divider to the ui.decoration package as DividerItemDecoration, which also takes over RecyclerViewDivider's role. That frees the plain decoration.DividerDecoration name for the spacing decoration that replaces LinearSpaceDecoration. Keeping two classes with near-identical names but different behaviour is what caused the confusion, so renaming is better than adding a third alias.

In this activity only the import and the constructed class change. The arguments stay the same, so the divider should render exactly as before. I also have to update every other caller: MakeOrderActivityAnd, LtOrderListFragment, MallOrderFragment and the spacing users. If an import is left stale, it probably fails to compile because the constructor shapes differ, rather than silently drawing the wrong decoration. A check should confirm that the measure list still shows the same drawable divider between rows after refresh and load-more.